The backpack's auto-drinking upgrade fires even while the player is already using an item, such as eating or drawing a bow, and a drink it takes can leave the player stuck in a "using item" state. It should wait until the player is idle, then drink normally, leaving no lingering use state.

Right now `tryUsingDrinkItem` checks only `canUseDrinkItem` before it swaps the drink into the selected hotbar slot, runs the use, puts the real main-hand item back and writes the shrunk stack to storage. Nothing looks at whether the player is mid-use. So it can cut into whatever the player is doing, and the simulated drink probably starts a use through the normal item path that is never ended. That leaves `isUsingItem()` true on the restored hand item.

I'll return false early when `player.isUsingItem()` is true, and call `player.stopUsingItem()` right after the hand is restored. Saving and restoring the player's in-progress use would be more fragile than waiting. Because the early return happens before anything is touched, the drink stays in storage and is retried on a later tick. The honey-bottle test should start a main-hand use and check that thirst stays 0 through the first ticks. After the use stops and more ticks run, it should check that thirst reaches 4, food reaches 16, storage shows one honey bottle plus one glass bottle, and `isUsingItem()` is false.